When the currently playing song changes, the album song list has to redraw two rows: the one that was highlighted and the one now playing. That redraw currently goes through a custom refresh call on the adapter. It should use the standard RecyclerView item-change notification so the highlight updates reliably.

In AlbumSongFragment, when the player moves on, the code refreshes the row at LikedSongAdapter.selectedPosition and then the row at MediaPlayerSingleton.currentIndex through songAdapter.refreshItem. After that it sets selectedPosition to currentIndex. refreshItem is a custom method on the adapter, and other files are changing at the same time. The sibling LikedSongsFragment already calls notifyItemChanged directly, so the adapter's custom helper is probably going away or changing. I'll call notifyItemChanged for both positions instead, which is the standard RecyclerView route and needs no helper on the adapter.

The order stays the same: redraw both rows first, then update selectedPosition, so the old row loses its highlight. If selectedPosition equals currentIndex, the same row is notified twice, which is harmless. A stale or negative selectedPosition is still worth checking against the adapter's bounds. A test should check that after a track change both rows rebind and selectedPosition matches currentIndex.